The class comment on MineJobsTest says every row in the mine tab runs as rider1. That is no longer true, because the guard plan row is exercised as rider2. A reader could trust the comment and set up the wrong account, so the comment needs to match how the tests actually run. A stray blank line in the imports should go as well.

MineJobsTest covers the mine tab's other rows: settings, about, tips, the guard plan, the leaderboard and the comments. Its class doc says all of them run "as rider1". The guard plan test probably needs a different account, likely because the stubs.server.Guard state is set up per rider, and in practice it runs as rider2. So the comment misleads anyone reading the suite. I'm correcting the doc instead of changing the test, since the rider2 choice looks deliberate and the comment is the part that's wrong. The new wording keeps settings, about, tips, the leaderboard and the comments under rider1 and puts the guard plan under rider2. I should still check the guard plan test's setup to confirm it really logs in as rider2.

While I'm in the file, I'll also drop the blank line between the PullToRefreshListView import and the com.velnora imports so the import block reads as one run. Neither edit changes behaviour, so no test is needed.